The race screen has two problems. First, when a race ends, the speed it stores and sends is the sum of every fix's speed, not the mean. With three fixes the value comes out about three times too high. Second, if the user leaves the screen in the middle of a race, the GPS keeps listening and the ongoing race notification stays up. A recreated screen, for example after rotation, should still let a race start normally. The wanted behaviour is a mean speed in m/s, and a clean shutdown of the GPS and the notification when the screen is destroyed mid-race.

At present, ActivityRun adds up each fix's speed into velocidad and passes that raw sum to terminarCarrera. The comments and the javadoc say so openly, and CarreraTest even asserts 9.0 for three fixes. That is not a meaningful speed. The cheapest fix is to divide by arrLocations.size() at the call site. That way the loop that builds distance and the polyline stays as it is. I'll update the comments and the javadoc to say "mean speed in m/s", and change the existing assertion to 3.0 with a note explaining the number. This branch runs only after fixes have been collected, but whether the list can ever be empty there still needs a look, because an empty list would make the division meaningless.

The second problem is lifecycle. onDestroy only dismisses the alert dialog. Nothing stops the tracker or cancels notificationID while modoCarrera is true, so a destroyed activity leaks a location listener and leaves a stale notification. I'll add both calls to onDestroy, guarded by modoCarrera, so that a normal exit after a finished race does not touch anything.

Recreation is also a concern. When the fragment already exists (runFragment is found), the code skips the transaction, but it never assigns activityRunFragment. After a recreate, the field is probably null and the start button would break. Assigning it in the else branch fixes that without adding a second fragment.

The new test should build ActivityRun, recreate it, and then click fab_run. It should assert that notification 762 is posted and that exactly one location listener is registered. It should then pause, stop and destroy the activity, and assert that the notification is gone and that no listeners remain. Together, these steps check both the recreate path and the cleanup in a single scenario.